The DCT loops in Frames that compute cepstral coefficients write the half-sample offset as (double)0.5. The literal is already a double, so the cast adds noise to an expression that is meant to read like the DCT-II formula in the comment above it. Please tidy this without changing any computed values.

Both inner loops build tmp[j] by summing frames[i][k] times Math.cos(j*(k+(double)0.5)*Math.PI / nrSamples). The first loop keeps C0. The second runs j up to featureNumber and then shifts the coefficients down to drop C0. In Java 0.5 is already a double literal, so k+0.5 promotes the int k to double on its own. The cast changes nothing and only makes the reader wonder whether an integer-division pitfall is being guarded against. I drop it in both places and leave the formula as is, so it stays readable against the "unscaled DCT-II" comment.

The precedence and evaluation order are unchanged. j*(k+0.5) is still a double product, then multiplied by Math.PI and divided by nrSamples, so every result should be bit-identical. No behavioural test is really needed. A test that checks MFCC output for a fixed frame should pass unchanged, which would confirm the refactor is a no-op.